The gallery activities call their `PlobalFunctions` instance `formatter`, and `FullImageActivity` calls its `HttpRequestHelper` `cacheManager`. Neither name matches what the object is, which misleads readers. Field names should match their types consistently across these activities without changing behaviour.

In `FullImages2ShowActivity`, the field holding `PlobalFunctions.getInstance(this)` is named `formatter`. It is used to linkify the caption when the caption is not empty. `FullImagesShowActivity` has the same field with the same name, declared with the fully qualified type, and `FullImageActivity` names its `HttpRequestHelper` `cacheManager`, while the other activities use `httpRequest`. The object is a general helper, not just a formatter, so I'm renaming the field to `functions` everywhere. I'm leaving the class name alone, since that would spread much further.

The field in `FullImages2ShowActivity` is private. Since `PageChangeListener` reads `activity.formatter` directly, that listener is probably tied to the other activity, where the field is package-visible, and it has to be renamed in step. I also need to search for any other outside readers of these fields before renaming. This is a pure rename, and the empty-caption checks keep the same conditions. A compile plus a quick check that linkified captions still render on page change should be enough.